The scorecard fragment no longer builds against the rest of the project. Its view-binding references use the old short names for the innings score and test-match team views, so they no longer match the layouts. Its remote flag loading calls Glide through single-letter methods and an unclear `sh.j_2` import rather than the library's normal API. I want the fragment to compile against the current layouts and to load flags through Glide's standard calls. Scores, winner bolding and flag fallback should behave exactly as they do now. This unblocks the match centre screens and makes the flag code readable for whoever touches it next.

The fragment binds each team's score into a shared stats layout. For cricket, the winner is the team whose code or name appears in `shortScoreSummary`, and that team's first-innings score is bolded. For other sports, the higher score is bolded, and on a tie team B gets the bold because `isTeamA` is false. When the series code equals `testSeriesCode`, the fragment also fills a separate test-match layout with flags, team names and both innings, bolding only when `isPostMatch` holds. None of that logic needs to move. What breaks is the naming around it: `firstInnScore`, `secondInnScore`, `tmTeamNameA`, `tmTeamFlagA` and the rest no longer line up with the layouts.

The binding properties are generated from layout ids. So the real source of truth is the XML, which probably now uses ids that produce `firstInningsScore`, `secondInningsScore`, `teamNameA` and `teamFlagA`. I still need to look at the test-match layout and the shared team-stats include to confirm the exact generated names. Otherwise I am just trading one mismatch for another. Anything else in the project that reads those ids, such as the match centre activity, needs the same check.

The flag path is the other half. When the bundled flag lookup gives back `FlagResources.flag_default`, the fragment requests the remote flag URL built from `flag_foxsports_endpoint` with the sport and team id. Today that chain ends in `.h(FlagResources.flag_default)` and `.f(j_2.e)`, whose meaning is unclear from the names alone. The flag loader class builds the same request with a default-flag placeholder and automatic disk caching. I read the two calls here the same way and write them as `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The `sh.j_2` import then becomes the `DiskCacheStrategy` import.

I considered delegating to the shared flag loader instead of keeping a local Glide chain, but that changes how the fragment resolves flags. It resolves them through a `flagResolver` passed in at creation, and the loader does its own lookup. I also considered the `CacheStrategy.FLAG_CACHE` setting that the match centre activity uses, but that could change caching behaviour for this screen. Using AUTOMATIC keeps what the fragment does today and only makes it legible.

A few edges to keep in mind. The remote branch still dereferences `fixture!!` to get the sport, so it assumes the fixture is set before flags load, just as it does now. When a bundled resource exists, `setImageResource` is used directly and Glide is bypassed, which stays as it is. The placeholder remains the default flag, so a failed or slow download still shows something sensible. The tie rule for non-cricket sports stays as it is, bolding team B.

For tests, the first check is that the module compiles, since the generated binding names are the main risk. Beyond that, a UI test for each layout should pin down a few things. For a non-test cricket fixture, each team's first-innings score lands in its own stats view, with the winner named in the summary bolded. For a test-series fixture, names and flags fill the test-match views. For another sport, the higher score is bolded and a tie bolds team B. A team with no bundled flag should show the default flag as a placeholder while the remote image loads.